Finished recordings in the voice recorder dialog are getting lost. When the user taps the finish button, or when recording reaches the 180-second limit and the dialog closes itself, the recorded file should be kept and handed on the same way as any normal stop, but it is discarded instead. Separately, the show listener the dialog gives itself at construction never takes effect, so the stop broadcast meant to go out when the dialog appears is never registered. Both should work as the dialog intends.

In both finishing paths, the rl_button click in onClick and the currentTime >= 180 check in the timer runnable, the dialog calls dismiss() first and only then calls MediaRecorderOrPlayManager.getInstance().stopRecord() and removeCallbacks(). By the dialog's own comments, dismiss runs stopWhenActivityPause, which marks the dialog as left, and onStop discards the file when the dialog is left. So by the time stopRecord triggers onStop, the leave state is already set and the finished recording is thrown away. Setting isClose = true beforehand, as the button path does, evidently does not prevent that. The fix I want is ordering: stop the recorder and remove the callbacks first, so onStop handles the file while the dialog is not yet marked as left, and dismiss last. I prefer this over adding more flag checks in onStop, because the flags already describe the state correctly once the calls run in the right order. I keep isClose = true in the button path and update both comments to match.

The setOnShowListener override resets isClose and isLeave but never calls super.setOnShowListener, so the listener the constructor passes, which carries the show-time stop broadcast, is silently dropped. Calling super first keeps the flag reset and lets that listener actually run on show.

A test should pin down that a recording ended by the button, and one ended by hitting 180 seconds, both keep their file, that leaving the activity mid-recording still discards it, and that the show listener fires when the dialog is shown. Whether onStop relies on anything else that dismiss sets still needs a look.